Robolectric tests that need WorkManager each set it up in their own way. One does it through a helper on the push-notification host. Others call WorkManager.initialize with their own configuration, or bring up the network inline. Run alone, each test passes. In the whole suite, several of them fail because one class's WorkManager setup leaks into another's, so those tests are marked ignored today. There should be a single shared way to start WorkManager the way the app's process start would, with a validated Wi-Fi network, so those ignored tests can run again in the full suite.

Today `PushHost.startWorkManager` does what androidx.startup's provider would do at process start, which Robolectric skips. It fills in `applicationInfo.processName` with the package name when it is null. It gives the active network the INTERNET and VALIDATED capabilities. It drops any earlier instance with `WorkManagerImpl.setDelegate(null)` and then runs `WorkManagerInitializer().create(app)`. Other tests do not use it. `RoutinesJobsTest` calls `WorkManager.initialize` with a default process name from `Application.getProcessName()` and also adds TRANSPORT_WIFI. `StreamUtilsTest` initializes WorkManager with an inline executor only when `getInstance` throws. `DevicesJobsTest` has its own `phoneOnline` and `workManager` steps. Because these setups differ and live in a shared sandbox, whichever test runs first decides the WorkManager instance that later tests get. That is probably why the ignored tests fail only in the whole suite.

I plan to move the helper into `StartedApp`, since every app-level test already goes through `freshStart` there, and have all those classes call `StartedApp.startWorkManager()`. I will add TRANSPORT_WIFI so the helper matches what the routines workers' constraint expects. Resetting the delegate each time, not calling `initialize`, avoids the "already initialized" problem and stale instances that the try/catch version hid. `PushHost` then no longer needs the WorkManager, connectivity or shadow imports.

The ignored annotations come off `notificationActionsSetTheModeAndResetTheDelay` and `theBackEndGivesAStreamOnlyForACameraThatIsOnline`. The proof is that they pass in a full-suite run, not only alone. Callers of `PushHost.startWorkManager` still need a look and must be pointed at `StartedApp`. `StreamUtilsTest` loses its synchronous executor, so its tests may now need to wait for work to run.